Rewarded video ads that share one ad unit behave unreliably. When several instances for the same unit are loading, a load failure can crash while listeners are being notified. Close and click callbacks can reach the wrong instance, since they go to whichever one happens to be first in the list rather than the one on screen. Once every instance for a unit is gone, its stale shared wrapper lingers. Callbacks should reach the correct instance, and cleanup should be complete.

Each unit id maps to a shared wrapper holding a `rewardVideoList` of `RewardVideo` instances. On load failure, the code walks that list directly and calls `onLoadFail` on every instance that is not yet loaded. A listener that reacts by destroying its ad removes itself from the same list, which probably throws a concurrent modification error. I iterate over a copy instead, so listeners can mutate the real list safely. The close handler currently takes and removes the first entry without condition. Only afterwards does it check `mIsShown && !mIsClosed`, so if a different instance sits at the head, that one is dropped and the showing ad never gets its close.

I move the condition into the loop so it removes only an instance that is shown and not closed. The local variable is reset to null for entries that don't match, so nothing leaks out when no match exists. The click handler uses `get(0)`, which is wrong for the same reason and would also throw on an empty list. It gets the same search, and the existing null check stays. In destroy, when the list becomes empty after removing `this`, I also remove the wrapper from `rewardVideoWrapperList` by `mUnitId`, so a later request builds a fresh one. Tests should cover a listener destroying itself inside `onLoadFail`, close and click routing to the shown instance when it isn't first in the list, and the wrapper being dropped after the last destroy.